The user list and user detail screens use cryptic, misspelled identifiers: the detail screen keeps the selected user in a field called IDU, the intent key for the name is spelled USER_NAMEE, and the item constructor takes parameters n, i, s. This makes the code hard to read and easy to misuse. The names should be clear and correctly spelled, and behaviour must not change.

Today UserDetail reads the id extra into a public field IDU, reads the name using Users.USER_NAMEE, logs the id, and appends IDU unencoded to the request URL in parseJSON. Users declares USER_NAMEE with the value "userName" and uses it when building the intent. I plan a pure rename: IDU becomes userId, and USER_NAMEE becomes USER_NAME. Its string value stays "userName", so the key carried in the intent is the same. The comments that mention IDU need the new name too, including the note that the id may be null and end up as the text "null" in the URL. That null case stays as it is, because this is only a renaming.

In the other files, User_Items' constructor parameters become name, id, stars, which matches the documented order. UserAdapter's local start becomes stars. I would keep the constant and not add an alias under the old name, since a misspelled public name only keeps the confusion alive. That means I have to find every reference to USER_NAMEE and to IDU, because IDU is public and other code may read it. A test should check that the extras Users puts into the intent are read back unchanged in UserDetail, and that the request URL still carries the id after userid=.